Tapping an attachment in the detail screens should open the right preview: image viewer, video player or audio player. Right now each click handler reads the media's type through an unclear accessor named `a()` on `LocalMedia`. The type lookup should use a clearly named accessor so the preview code reads plainly and matches the media library's API.

In `AllSignListDetail` there are two click listeners over `mediaList`. One guards with `position < mediaList.size()`, the other with `mediaList.size() > 0`. Each fetches the `LocalMedia` at the tapped position, calls `media.a()` for the picture type string, maps it through `PictureMimeType.pictureToVideo`, and switches on the code. The name `a()` says nothing about what it returns. It probably also doesn't match the `getPictureType()` accessor that `LocalMedia` exposes. I'll replace it with `getPictureType()` and leave the guards and switch alone, so behaviour should stay the same.

The same `a()` call appears in many other activities: `ExpenseInputListMatDetail`, `SingleBaoDetail`, `GiveMoneyAddOrEdit`, `WriteInDetailNo`, `BuySendDetailNo`, and more. They all need the same fix. I'm leaving other oddly named calls, such as `PictureSelector.a(...)`, for a separate look. A test should check that image, video and audio items each route to their own preview.